The bottom-sheet dialogs (temperature chart, music pickers, channel and timer selectors) are hard to read and maintain. Each passes a bare number to the base dialog to choose where it appears. View lookups are cluttered with casts the compiler no longer needs. In the temperature chart, the inner and outer temperature entry lists have names that say nothing about what they hold. I want these dialogs cleaned up so their intent is clear from the code, without any change to how they look or behave. That should make future edits less error-prone.

Right now TemperatureChartDialog calls super(context, 3) to choose its position in CommonDialog, and so do SelectNaturalMusicDialog, SelectLocalMusicDialog, SelectChannelDialog and SelectTimeDialog. A reader has to open CommonDialog to find out what 3 means. Every view lookup is also wrapped in an explicit cast, for example (TextView) findViewById(R.id.title) and (LineChart) findViewById(R.id.lineChart). In loadByDay the two entry lists are called strings and temps, yet both hold Entry objects, and strings actually carries the inner temperature. Only the comment on set1 and set2 reveals that.

None of this is a behaviour bug. It is readability debt that invites mistakes. For the chart, swapping the two lists would silently mislabel body temperature ("体温") against room temperature ("室温"). So I am renaming them innerTemps and outerTemps, after the getter each one reads. The existing comment about index-based X values still holds, and so does the marker lookup through list.get(index).

For the gravity I am passing a named constant, GRAVITY_BOTTOM, which these CommonDialog subclasses can reach. An inline comment next to each 3 would also work, but that repeats the same note in five constructors and still leaves the literal in place. A constant keeps the meaning in one spot. I have to confirm that GRAVITY_BOTTOM resolves to the same value that 3 selects today. Otherwise every one of these dialogs would move.

Dropping the casts relies on findViewById being generic, which is the case from the API 26 SDK onward. I need to check that the project's compileSdk is at least that. In the music dialogs, dropping the casts on holder.getView only compiles if RecyHolder.getView is generic too, and that still needs a look. In the same spirit I am touching a few sibling spots. The 0 passed to RecyViewDivider becomes LinearLayoutManager.HORIZONTAL, because that value equals 0. The SelectTimeListener parameter is renamed from mode to seconds to match its doc, so callers are unaffected. The casts in LoadDialog, CityPickDialog and DatePickDialog go as well. One thing to watch is the local view in the chart marker's refreshContent. It keeps its declared TextView type, so inference still works there.

Since no behaviour should change, a test should pin down that each bottom dialog still opens full width at the bottom of the screen. For the chart, it should check that an empty day still clears the previous lines. It should also check that, with data, the first data set is the inner temperature labelled "体温" and the second is the outer temperature labelled "室温". The marker should still show the matching record's time and value.